When the wallpaper category tab cannot reach the store, nothing happens. The page stays as it was, the user gets no sign that loading failed, and there is no way to try again. A failed load should tell the user and show the error view with its retry button. Pressing retry should load the categories again.

Right now onErrorResponse in WallPaperFragmentCategory is empty, and its comment says a failed load leaves the current view untouched. If the first request fails, the category grid stays empty, and category_error_layout with its retry_button is never made visible. The fragment probably already has showErrorView, which is used elsewhere, and a retry handler behind that button, so the fix should be small. The error handler should call showErrorView(true), and it should show a toast with StringIds.network_error through ImageManager so the user also hears about it. I would rather reuse the existing error view than add a new dialog or an automatic retry loop. It still needs a look whether the retry path hides the error view again when it succeeds.

The test should pin down the whole round trip. It points StoreHost.base at an unreachable local port and starts WallPaperMainActivity. It takes tab 2's page and waits until the error layout becomes VISIBLE. Then it restores the real base, clicks retry_button, and expects category_grid to fill with 4 items. That proves retry really fires a new request against the current host.